Two SdkFacade accessors have names that do not match what they return. getAppName returns the SDK's channel, and getChannelId returns the app id, which getAppId already returns. Callers that check for the default "0" channel read as if they test an app name. The accessors should be named for what they return, with no change in behaviour.

Today AdParams.getUserName reads SdkFacade.getAppName, which returns AdSdkManager's getChannel value, and falls back to userName when that is empty. getAccessToken reads SdkFacade.getChannelId, which returns getAppIdString, and falls back to accessToken when that is empty. So the names point the wrong way: the "app name" is really the channel, and the "channel id" is really the app id. getChannelId is also an exact duplicate of getAppId. I could keep getChannelId as an alias, but that keeps the misleading name alive. Instead I remove it, point getAccessToken at getAppId, and rename getAppName to getChannel. The local variable in getAccessToken is still called channelId, which is probably worth a later tidy.

Every caller of getAppName has to move to getChannel. These include the wallet and reward dialogs, PrivacyActivity, AnalyticsHelper, ChipsManager and RewardManager, and their comments should say "channel". Other callers probably exist and still need a look. TextUtils.equals tolerates null, so a null channel still counts as not "0". Tests should pin the existing behaviour. getUserName should return the channel when it is non-empty and userName when it is null or empty. getAccessToken should do the same with the app id and accessToken.